In addDatatypeValues, the edit-mode and create-mode branches each repeat the same two statements that load the distinct and primitive datatype lists from the chosen database. The duplication makes the method harder to maintain. I want the lists built once, with no change in behaviour.

Right now addDatatypeValues picks a Database depending on columnBeingEdited. In edit mode it is the column's database. In create mode it is uiInt's database when uiInt is non-null, and the table's database otherwise. Each branch then runs the same two assignments: distinctTypes from database.getChildren("Datatypes", false, new Context()), and primitiveTypes from a GenericObjectVector built over Datatype.getSourceTypes(database). The only real difference between the branches is which database they choose, so the two list assignments can move below the if/else and run once against whatever database was selected.

This is a pure refactor. Both branches always assign database before the shared code runs, so the null initializer never reaches it, and no call order changes. Nothing else in the method needs to change. An explicit null guard would change behaviour, so I won't add one. A test should confirm that the primitive type values come out the same in edit mode, in create mode with uiInt set, and in create mode without it.